The `Setting` method that returns the current user's `UserInfo` is called `autoAlarmMessage`. The name says nothing about what it does, so call sites like the praise click handler are misleading to read. Callers should use a name that says it gets the user info, and behaviour should stay exactly the same.

In `PraiseClickListener.onClick`, `Setting.autoAlarmMessage(parent.outer.context)` is called twice. The first call builds the `Article2praisedEntity` from `UserName` and `NickName`. The second supplies the `whoUser` passed to `MobileApi.operateArticle`. The method clearly returns the logged-in `UserInfo`, but its name suggests alarms or messages. That misleads anyone reading the many fingerprint and request-building call sites across the project. I am renaming the method on `Setting` to `getUserInfo` and updating every caller together. Those include the praise listeners, group-sale windows, rank and income tabs, account unbinding and resource purchase. A partial rename would not compile.

I could add a wrapper and keep the old name, but that would leave two names for one thing. A direct rename is cleaner. Only the call name changes. The arguments, field accesses and fingerprint inputs stay the same. The project should build with no remaining references to the old name, which I still need to search for. A test should check that the praise request still carries the same user name as before.